On the invite-initiate screen, shaking the phone works only the first time. When the screen is shown again, shaking does nothing. Leaving the page during the shake animation's delay can also crash it. Repeated shakes should keep working, and leaving the page mid-shake should be harmless.

When `state` is 0, the fragment creates a `ShakeListener` and sets `state` to 1. Every later pass reuses the existing listener and only re-registers `setOnShakeListener`. A shake stops the listener, probably inside `ShakeListener` itself, and nothing starts it again. So after the first shake, later shakes go unheard. I will keep the single instance and call `start()` on it in the else branch. Creating a new listener each time would be the other option, but it could leave the old one registered. A test should send two separate shakes and check that the second one also triggers the reveal.

The `Handler().postDelayed` runnable cancels the vibrator and hides `rlTop`. If the fragment has been detached by the time it runs, touching the views fails. Returning early when `getActivity()` is null covers that case. Separately, the comment in `HouseInfoThread` says the looper is never quit. I believe `AsyncDataProcClient` quits it once the answer is handed on. I should confirm that and then correct the comment.